The shine animation picks its camera look-at height by comparing the crystal type to a bare `0`. That makes the branch hard to read and easy to break if crystal type values change. The check should name the crystal type it means. Behaviour must stay the same.

In `updateCameraLookAt`, a `crytalType` of 0 gives a look-at y of 0 or 50, depending on `isLooked`. Every other type gives -60 or -10. The comment just restates "type 0", so nothing here says which crystal that is. Elsewhere in the same cleanup, raw indices are being swapped for the named constants in `GLCrystal`, `GLObjects` and `GLTextures`, and `GLWallpaper` already compares against `GLCrystal.SH_TYPE`. I'll compare against `GLCrystal.CR_TYPE` and import `GLCrystal`, and reword the comment to use that name.

Behaviour only stays the same if `CR_TYPE` really equals 0, so I'll check its value in `GLCrystal` before relying on it. The look-at values and the `isLooked` mapping don't change. I'm leaving the misspelled parameter name alone to keep this change to the constant. A small test can pin both branches for `CR_TYPE` and for some other type.